BaseActivity is now generic over a binding type and a view model type. ProfileActivity and the other activities still extend it with no type arguments, so they stop compiling. Every subclass needs to build again against the new base, and none of them should change behaviour.

BaseActivity in app.viewmodel now takes two type parameters. ProfileActivity extends it with a bare constructor call, which Kotlin rejects for a generic superclass. ProfileActivity has no binding class or view model of its own to name here. It overrides getLayoutId and implements ActionSheet and PageCallback. So the smallest fix is to pass the widest types, ViewDataBinding and BaseViewModel, and add the two imports.

Threading specific binding and view model types through each activity would be cleaner, but it would touch far more code. The sibling activities (ConversationDetailActivity, DraftActivity, DuetActivity and others) take the same widest-types approach, and a few of them also fix moved imports such as AppPrefs and SessionManager. Two things still need a look: that BaseViewModel satisfies whatever bound BaseActivity places on its parameters, and that any member ProfileActivity touches on the base still resolves with these types. The test that matters is that the module compiles and ProfileActivity still inflates profile_activity as before.